DateUtils has more than one public way to cut a Date down to its day, and startOfDay overlaps with the truncateToDay helper that DateUtils probably already has. The wanted outcome is one day-truncation helper, used by the favourites adapter's day grouping and by date formatting, so they cannot quietly disagree.

Right now SessionsFavoriteAdapter builds its list of distinct days by passing each non-null start date through DateUtils.startOfDay and deduplicating with equals. The header lookup then truncates the queried date the same way and scans that list, returning -1 when it finds no match. DateUtils.format also compares startOfDay(date) against startOfDay(new Date()) to detect today. startOfDay uses the default Calendar and zeroes the hour, minute, second and millisecond. I want to drop it and route every caller through truncateToDay, which I expect already lives in DateUtils.

The key point is that the day-building loop and the lookup must use the same truncation. If they differ, equals fails and the lookup returns -1. So I switch both in the adapter together, along with format. I still need to confirm that truncateToDay also zeroes milliseconds in the default time zone. If it does not, the adapter's header ids and format's today check would change. Any other callers of startOfDay in the project also need a look before I delete it. A test should pin down the documented example: sessions at 10:00 and 15:00 on one day plus one on the next day give header ids 0, 0 and 1. It should also check that a date from today still goes through the today format.